The check-in test steps break as soon as the home tab changes shape. Tapping the "Check in" row only works while that row is already on screen, so a longer home list makes the booking step miss it. A text with no clickable ancestor crashes the tap helper instead of being handled. The steps also cannot wait for a dialog and press one of its buttons. Waiting for a screen leans on a helper owned by the EuroBonus tests. The steps should reach home rows wherever they sit in the list, handle dialogs, and fail with clear messages.

Today `tapText` finds a `TextView` whose text matches and walks up through `getParent()`, casting each parent to `View`, until it reaches something clickable. If no ancestor is clickable, the walk goes past the decor view. The parent there is not a `View`, or it is null, so the cast or the next call throws. I will guard the loop so it stops when the parent is no longer a `View`, and then click the topmost view it reached. Clicking a non-clickable root does nothing harmful, and the test fails later at the real assertion rather than inside the helper.

`enterBooking` taps "Check in" anywhere in the shown fragment's view tree. The home tab is a `ListView` (`R.id.my_sas_list_view`), so rows below the visible part are not laid out and have no views to find. Making the window taller would be fragile. The better fix is to scroll the list the way a user would: for each position up to `getCount()`, call `setSelection(i)`, idle the app, and check with the existing `shows` whether the text is now displayed. A second helper does the scroll and then taps inside the list, throwing "no home row …" when nothing matches. That way a missing row gives a clear message instead of a silent miss. Nothing in the steps uses `tapText`'s return value here, so the scroll result is what decides.

`await` currently delegates to `TestSession.awaitMain`, which belongs to the EuroBonus test package. It catches the `AssertionError` only to rebuild the message. I would rather have the check-in steps own their waiting, so that they do not depend on how that helper is written. I have not checked its timeout or how it drives the main looper; that still needs a look. The replacement is a plain loop with a 30-second deadline. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms so background work can post back, and keeps the same failure message naming the expected screen, the shown fragment and the last dialog's text. After the loop it still calls `AppStart.idle()` and casts, as before.

Dialogs need the same treatment. One helper waits until `dialogText()` contains a given text, using the same deadline and idle loop. It reports the last dialog text on timeout. `dialogText()` already returns an empty string when no dialog exists, so the wait just keeps polling instead of failing on null. A second helper taps a button in the latest dialog by running `tapText` over its decor view. It assumes a dialog exists, so callers should wait for the dialog first. I will also open `textOf` to package visibility so tests can read a view's whole text when they assert on it.

Edge cases: if several rows share the text, the first position that shows it wins. If a text is visible from the start, position 0 already matches. `getLatestDialog` may point to a dialog that has been dismissed, so text checks should look for content specific to the dialog a test expects.

The check-in tests that call `enterBooking` keep the same call but now go through the scrolling path. Other suites, such as the bookings tests, reach home rows in a similar way and have their own helpers. A test should confirm that the booking form is reached when the "Check in" row starts off screen, that a missing row fails with the row's name, and that a dialog can be waited for and its button pressed.